The chapter-end score banner in the reader does not know which book and chapter it belongs to, and it has no record of how tall it is drawn. Scores and layout need that context, as the sibling reader beans (text action, recommended book) are getting it too.

ScoreBannerInfo is a plain server bean of the reader module. Today it carries only title, score, totalScore and hasScored, each with a getter and setter. A component that submits a score, or that lays the banner out among the reader pages, has to get the book and chapter from elsewhere, and it has nowhere to keep the banner's measured height. I add bookId and chapterId as Strings and viewHeight as a primitive int, each with plain accessors. I keep to the bean style the class already uses rather than adding a helper or a constructor.

viewHeight is set on the client, so it defaults to 0 when the server omits it, and callers probably should treat 0 as "not measured yet". The server may leave bookId and chapterId null, so whoever fills the bean likely needs to copy them in from the reader, for example from ReaderActivity's chapterId. The chapterId and viewHeight fields go onto TextActionAct, which already has bookId, and viewHeight also goes onto RecommendBookInfo, so that all the reader's inserted blocks look alike. A test should check that a parsed banner keeps its existing fields and that the new accessors round-trip their values.